The pass repository still types payment methods as PaymentProviders.PaymentMethod. The pass service interface, the reservation code, the plugins' updateLastPaymentMethod overrides, PaymentSetupData and other callers are moving to PaymentMethod2, and PassRepositoryImpl must match or the build breaks. Buying a pass, renewing a subscription on its last day and changing the subscription's payment method should all accept the new payment-method type. Behaviour must not change.

PassRepositoryImpl imports payment4.PaymentProviders.PaymentMethod and uses it in three places. buyPassProduct pulls it out of paymentInfo.paymentMethod() with checkNotNull, which throws IllegalStateException with "payment is not valid" before any network call. The other two are the parameters of renewSubscriptionInLastDay and changePaymentMethod. The PassService interface now declares both of those overrides with PaymentProviders.PaymentMethod2, so the old signatures stop overriding and compilation fails. The explicit type on the checked local also has to agree with whatever paymentInfo.paymentMethod() returns. That is probably PaymentMethod2 now, but PaymentInfo still needs a look to confirm it.

The smallest fix is to swap the import to PaymentMethod2 and retype the three uses. I don't want a typealias or a conversion layer, because every caller, including ChangePaymentMethodUseCase, RenewPassSubscription and PurchaseClickAction, is moving to the same type. The bodies keep reading paymentMethod.id and stay unchanged, so PaymentMethod2 must still expose id; the plugins and PassSubscriptionPaymentMethodDto depend on that too. The null check keeps its message and still fires before bikeService is called. Tests should pin that, plus that changePaymentMethod passes the method's id through as paymentId.